The footer in StorySummaryCommentsView, which shows comment, like and retweet counts, sets visibility with bare numbers: 0 to show a view and 8 to hide it. A reader has to remember what each number means, and a wrong number slips past review easily. The same pattern appears across many views, adapters and view holders in the app. The visibility calls in this footer should state their intent plainly, as visible or gone, in the same way as the rest of the codebase. On-screen behaviour must stay exactly the same.

In StorySummaryCommentsView the footer logic turns each count on or off. If any count is positive, layoutStorySummaryCommentFooter is shown. Then each icon and tips pair is shown or hidden: ivComment with tvCommentTips, ivLike with tvLikeTips, and ivRetweet with tvRetweet. Each pair depends on whether its count is greater than zero. If all three counts are zero or less, the footer is hidden, but it stays in the layout for reuse. Every one of these calls passes the literal 0 or 8. The code is correct, but it reads as magic numbers. That is why other files carry comments such as "0 is View.VISIBLE and 8 is View.GONE" just to explain the literals.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. Those constants have exactly those values, so the bytecode and the behaviour stay the same. I'm not restructuring the method, for example by merging the repeated show and hide pairs into a helper or using an isVisible-style extension. That would mix a behaviour-neutral readability change with a refactor, and the diff would be harder to check for equivalence. The local variables view through view14 stay as they are for the same reason. This file only uses 0 and 8, so INVISIBLE doesn't come up here. Elsewhere, SettingListItem's subContent uses 4, which has to become View.INVISIBLE, not GONE, so the sub-content row keeps its space. I need to map each literal precisely rather than assume everything is 0 or 8. View is probably already imported here, because the locals are typed View, but I should confirm the import in each file I touch.

The same substitution goes through the other call sites that use these literals. That includes the ternaries in the emoji adapters, the view holders, MaskFadeListener, AlbumFragment and ContactForwardFragment. Some of those carry comments explaining the numbers, and those comments now mostly repeat the code. The comment text stays unchanged in this pass. This file's comments describe the count rules, not the numbers, so they stay accurate. The text-selection logic is untouched. A full sentence still appears only when one count is the sole non-zero count, and otherwise the formatted number is shown.

A unit test isn't really meaningful for the constant swap, since the compiled values are identical. If a test exists for this view, it should fix the visibility matrix in place. When all counts are zero or less, the footer is GONE. When exactly one count is positive, only that icon and text pair is VISIBLE and the others are GONE. When all three are positive, all six views are VISIBLE and the footer is VISIBLE. A boundary case with a count of exactly 0 should hide its pair, because the checks are strictly greater than zero.